Several problems show up when reading and writing workbook parts. Text whose "[0]" token sits at the very end fails with an index error instead of having the token stripped. A block of locked cells owned by the same owner is not grown down to the next row, even when that whole row matches. Person entries get a providerId attribute based on whether displayName exists, not on whether providerId exists. Formats that are not registered still add to the format count. All four should behave correctly.

The token stripping cuts out "[0]" plus the one character after it by taking text.substring(close + 2). When the closing bracket is the last character, that index goes past the end of the string and substring throws. I will clamp the start to text.length() so the tail is simply empty. The resume position stays at open, as it is now. A test should cover "a[0]" and "a[0]x" next to the existing "a[0]xb" case.

In the locked-range scan, the loop checks that every middle cell in nextRow is locked and has the same owner. But when the loop finishes without a break, nothing uses that result, so endRow never grows. I will declare the loop counter outside the loop and, if it reached endCol, increment endRow. That way a full match extends the range, and any mismatch leaves it as it is. Tests need a row that matches completely, a row with one foreign or unlocked middle cell, and a null middle cell.

The person writer guards providerId with a check on displayName, which looks like a copy slip. With a display name but no provider, it passes null to escapeXml. With a provider but no display name, it drops the provider. The guard should test providerId itself. In the format counting loop, the else branch bumps formatCount for a format that is not interned. I will use continue there to skip the entry instead of counting it. I still need to look at what follows in that loop body to be sure skipping it is right, and to check that the count then matches what gets written.